In the About screen, a user can start the H5 page update and then leave before it finishes. Leaving this way is not checked today. The only test of the update keeps About open until the new pages are on disk. We need to know that leaving mid-update, by going back and answering yes to the "是否现在退出?" prompt, still lets the download and unpack finish. The update's later progress or result messages must also not act on the screen that has already been destroyed. Otherwise a user who backs out could end up with missing pages or a crash.

Right now the About test works in one path. It starts at the splash screen, logs in through the main tabs, opens the Me tab, taps About and takes the started AboutUsActivity through `next`. It then deletes `index.html` under `WslApplication.FILE_ZIP_WSL`, taps `lay_about_update_zip`, confirms, and waits for the page to come back. After that it checks the crash-log dialog and the clipboard. The screen stays alive the whole time, so nothing covers what happens when the update's answers arrive after the activity is gone.

For the new case I want the same route to the Me tab with About tapped. So I am moving the splash, login and About tap into a private helper, `meOpeningAbout`, that returns the MeActivity. The existing test keeps calling `next` on it as before. The new test needs to drive the lifecycle itself, and a plain activity from `next` probably does not let me destroy it cleanly. So I build AboutUsActivity through an `ActivityController` from the intent the Me screen started, and call `setup()` on it.

The timing is the delicate part. After the update tap, the test confirms the update dialog, taps `lay_title_left` and confirms the exit prompt. It then checks that the activity is finishing and runs pause, stop and destroy. Between the update tap and the destroy I must not let the main looper run. That way every callback the update posts, such as progress, completion or a dialog dismiss, is delivered only after destroy. This is the situation a real user hits when backing out. The exit prompt also matters: leaving mid-update asks for confirmation, so the test has to answer it, or the activity never finishes. If AboutUsActivity's handler or dialogs still use the destroyed activity, this ordering should expose it. The code that handles those late messages still needs a look, because it probably needs to ignore them once the activity is finishing or destroyed, rather than cancel the work.

The test should pin down two things. First, the activity really is finishing after the back-and-confirm. Second, after destroy, `AppServerRule.waitFor(page::isFile)` succeeds, meaning the unpack still writes `index.html`. If a late message touches the closed screen and throws, the test should fail at that wait. The existing About test should pass unchanged apart from using the helper.